The constant holding the Umeng method channel name in MainActivity is misspelled "UPMENG_CHANNEL". It should be spelled after Umeng so the code reads correctly and searches for the channel find it. The channel string and behaviour must not change.

In MainActivity, a private val named UPMENG_CHANNEL holds the channel string "com.example.tata_project/getUmengInfo". A MethodChannel is built on flutterEngine.dartExecutor with that name. It answers "getUmengInfo" by reading "deviceToken" from the "tata_umeng" SPUtils store. The "P" in the name is a typo for Umeng, which is confusing next to the other constant, CHANNEL. Anyone grepping for "UMENG" also misses it.

I am renaming the Kotlin identifier to UMENG_CHANNEL and updating its one use in the MethodChannel constructor. The string value must stay exactly the same, because the Dart side probably matches it literally, and changing it would silently break getUmengInfo. The constant is private, so nothing outside this class can refer to it, and no other file needs to change. A compile, plus a check that Dart still receives the device token over the channel, covers it.